The parking controller keeps resending its state too often. Each command packet that reaches the start-handling path calls scheduleRefresh again, so every extra command adds another periodic resend loop running at the same timeout. The loops also keep firing after the controller is reset, so stale state goes out after a disconnect and stacks up on the next connect. There should be exactly one refresh loop per session. It should begin on the first command and stop when the controller is reset.

Today scheduleRefresh schedules a task after `timeout` that sends `this.state` and then calls scheduleRefresh again, which makes a chain that never ends. The command handler that builds the new high-priority state (mask 498) sets `hasStarted = true` and calls scheduleRefresh on every packet. Each later command therefore starts another independent chain, and the number of state messages per timeout grows with every command. The reset method clears `hasStarted`, `actionStarted` and `initSent`, but nothing can stop a chain that is already scheduled. A chain from one session keeps running into the next.

I see two fixes. The first is to keep a handle to the scheduled task and cancel it. That depends on what `controller.schedule` returns, and here it is used only for its side effect, so I would need to check whether it offers cancellation at all. The simpler fix is a generation counter, `refreshGeneration`, which reset increments. scheduleRefresh captures the counter's value when it schedules. When the task fires, it sends and reschedules only if the counter still matches; otherwise the chain ends quietly. On the start side, I call scheduleRefresh only when `hasStarted` is still false, just before setting it, so that only the first command of a session begins the loop.

One edge case is that a stale task still fires once after reset, but it sends nothing. Another is reset followed by a new first command before the old task fires: the old task sees a mismatch and stops, and the new chain carries on alone. A test should send several commands and check that there is one state message per timeout. It should also reset and check that no refresh messages follow, then start a new session and check that there is again exactly one loop.